The generated `ShopSimilarCollectionItemClicked` message class in the orders details v2 clickstream package does not line up with its outer `ShopSimilarCollectionItemClickedProto` class. It points at holder fields for its descriptor and field accessor table that do not match what the outer class appears to provide. The message and its Builder should resolve their own message descriptor and reflection accessor table from the outer class again. This matters because descriptor lookups, reflection-based access and serialization of this clickstream event all depend on those references. The class also has to compile against the current outer class.

Right now the message class and its nested Builder reach into `ShopSimilarCollectionItemClickedProto` through two short names, `descriptor` and `fieldAccessorTable`. They use them in the static `getDescriptor()` of both classes, in both `internalGetFieldAccessorTable()` overrides, and in the Builder's `getDescriptorForType()`. In the usual protobuf outer-class layout, a field called `descriptor` holds the file-level descriptor, not the descriptor of one message. It is also usually private. So these references probably either fail to compile or hand back the wrong kind of object where a `Descriptors.Descriptor` is expected. I still need to look at the outer class to confirm exactly what it declares.

The fix is to point every one of those sites at the per-message fields. The names follow the full proto name: `internal_static_nike_clickstream_ux_commerce_orders_details_v2_ShopSimilarCollectionItemClicked_descriptor` and the matching `_fieldAccessorTable`. The `Product` and `Collection` classes in this batch move to the same `internal_static_..._descriptor` form, so I am following their lead. Some neighbouring classes (`ChatFeedbackSubmitted`, `UserExperienceViewed`, `CollectionItemViewed`) move to shorter per-message names like `userExperienceViewedFieldAccessorTable` instead. The `Shop` class goes the other direction, to the short `descriptor` and `fieldAccessorTable` names. That tells me there is no single convention across this codebase. Each message class has to match whatever its own outer class actually declares. I will use the long form here only if `ShopSimilarCollectionItemClickedProto` declares those exact names. I won't rename the outer class's fields to fit the message class, because other code may already depend on them.

All five reference sites have to change together, because a half-fixed class still won't build. The message-level `getDescriptorForType()`, if present, probably goes through `getDescriptor()` or an inherited path. Even so, I should check that nothing else in the file still uses the short names, for example parser or default-instance code further down. The outer class also needs a look: its static initializer must actually assign both per-message fields, or the accessor table lookup will fail with a null at runtime instead of at compile time.

A test should check a few things. `ShopSimilarCollectionItemClicked.getDescriptor()` should be non-null, and its full name should end in `ShopSimilarCollectionItemClicked`. The Builder's `getDescriptorForType()` should return that same descriptor. Reading and setting a field reflectively through the accessor table should work on both the message and the builder. Finally, a build-serialize-parse round trip should give back an equal message. Together these confirm that the references resolve to the per-message objects and not to the file-level descriptor.